The workout timer's circular spinners are sized once, when the surface is first created, and never updated. If the view later changes dimensions, for example on rotation or a layout change, the outer ring and inner exercise pie keep their old bounds and draw at the wrong size or position. The spinners should always match the view's current size.

Right now surfaceCreated builds outerWorkoutSpinner, innerExerciseSpinnerBackground and innerExerciseSpinner from getWidth() and getHeight(). It insets the background by outerWorkoutSpinnerThickness and the inner pie by that thickness plus innerExerciseSpinnerMargin. surfaceChanged is empty apart from a comment noting it fires on creation and on every size change. That makes it the natural place to recompute the bounds. I'll use the width and height it receives rather than getWidth()/getHeight(), since those parameters describe the surface's new size. I'll call set() on the existing RectF objects instead of allocating new ones. That avoids churn and keeps any code that holds those references valid. Because surfaceChanged follows surfaceCreated, the rectangles already exist when set() runs. The inset arithmetic stays the same as in surfaceCreated, so the two can't drift apart in meaning. I'll keep the construction in surfaceCreated as is and fix its comment, which currently says a later size change keeps the old rectangles.

A test should change the surface size after creation. It should then check that the outer rect spans 0..width and 0..height, and that the background and inner pie are inset by the thickness and by thickness plus margin on every side.